The test that checks enabling the plugin fetches game server types waits for the async fetch with an inline polling loop. The wait should use the same shared test helper approach as the other test utilities, so timing logic lives in one place and is reused consistently.

Right now enablingThePluginFetchesTheTypes starts a stub server with serve, calls Main().onEnable(), and then spins with repeat(100), sleeping 50 ms whenever GameServerService.availableGameServerTypes is still null. After that it asserts the two types. The loop works, but it is ad hoc. It silently falls through after the last attempt, so the assertion failure tells nothing about a timeout. Any other test that needs the same wait would copy it.

I want a top-level helper, awaitGameServerTypes, placed next to serveGameServerApi in the shared test utilities and imported the same way. The test then calls it instead of looping. Probably the helper keeps the same poll-until-non-null behaviour with a bounded wait. The assertion stays unchanged, so the test still pins down that exactly "bedwars" and "skywars" end up in availableGameServerTypes after enabling. Other tests that poll the same field should probably move to the helper too. That needs a look.